Concurrent document numberings share the template token evaluator, and its per-token-kind evaluator cache is an unsynchronized map. Under parallel load this can corrupt the cache or produce wrong or failing number generation. The evaluator should handle concurrent numberings reliably without changing the numbers it produces.

The `TemplateTokensEvaluatorImpl` keeps a `mappedEvaluators` map from `TokenKey` to the `SingleTokenEvaluator<Token>` chosen for that token kind. The field's own comment admits the `HashMap` is not synchronized. The evaluator is probably a shared singleton, so two numberings running at once can both populate the cache. Concurrent puts into a `HashMap`, especially during a resize, can lose entries or leave the table inconsistent, and concurrent reads may see a half-built state. Swapping in a `ConcurrentHashMap` is the smallest fix. It is cheaper than synchronizing all of `getValue`, which would serialize every numbering just for a lookup cache.

One edge case: `ConcurrentHashMap` rejects null keys and values. I need to check that the lookup never stores a null evaluator for an unmatched token. If a check-then-put is used, two threads may both resolve the same key. That is harmless if resolution is deterministic, but `computeIfAbsent` is worth considering. A test should run many parallel `getValue` calls across mixed token kinds and assert consistent results with no exceptions.